The demo board's method names don't say what they do. setMonitor really attaches a sensor, and clearBuffer really deletes the macros stored on the board, which is what the error messages already say. Callers across the demo systems should use names that match the behaviour, so the code reads truthfully.

In FilterSettings, attachSensorDevice casts the probe to DualSensorFormat and hands it to demoBoard.setMonitor before initializing at "250K". readStatusRegisters calls demoBoard.clearBuffer before each CS read and once more when i reaches 2, and logs failures as "Failed to delete macros". The names and the messages disagree. The board calls are being renamed to setSensor and deleteMacros, so every caller has to switch. The other demo systems need the same substitution, and SCR3XXDemoSystem also moves from sendCommand and readResponse to createMacro and executeMacros.

I'm choosing a pure rename, not wrappers or deprecated aliases, so that only one vocabulary remains. Arguments, return strings and logging stay exactly as they are. No behaviour changes: the cast, the initialize flags and the loop's early return at i >= 2 stay as they are. A compile of every demo system is the main check. A test should confirm that readStatusRegisters still deletes macros before each read and before it returns.